Several fields on the shared game state are named in ways that hide what they do. `screenKind` actually holds the kind of modal popup that is open (0 means none, 1 is a plain popup, 2 is a choice popup, 9 is another kind). `actionFlag` records whether the open popup has already sent its command. `lastSyncTime` is the moment the popup opened. `hasReserve` is also misnamed. These names mislead anyone reading input handling, drawing or packet parsing. The fields should be renamed to describe what they hold, with no change in behaviour.

In the packet parser, `screenKind` is set only in popup-related places. The case 15 handler first clears it, then loads it from `payload[0]` and fills `popupText`, `popupButtonText` and `popupHeight`. The 200 and 205 handlers clear it after parsing people or a dialog. The 600 handler clears it when a popup is up and `popupDrawn != 0`. After the switch, it is cleared if `actionFlag == 1`. In `BattleController`, `showPopup` and `showChoicePopup` set it to 1 or 2, reset `actionFlag`, and `showPopup` stamps `lastSyncTime`. So these fields are really popup kind, popup-command-sent and popup-opened-at. I'll call them `popupKind`, `popupCommandSent` and `popupOpenedAt`, which groups them with `popupText`, `popupHeight` and the other popup fields. `hasReserve` probably becomes `questHelperShown`, to sit next to the questHelper fields.

I considered splitting this into an enum or a small popup object. But these fields are public and are read directly from `BattleController`, `Game_Canvas`, the parser and the tests, so a pure rename keeps the risk low. I'll keep the type `byte` and the same values, including the fact that case 15 writes 0 and then overwrites it.

Every reader and writer has to move together. That covers the `Game_Canvas` checks for `popupKind == 0` that gate highlights and person slots, the reset in `BattleController`, the class doc comment, and the `showPopup` doc that mentions the timestamp. The `CityJobsTest` and `BattleJobsTest` assertions on values 1 and 2 also need the new name. Those existing tests should still pass unchanged apart from the rename, which shows the behaviour did not move. I still need to search for any remaining references to the old names before building.